The member picker fragment for adding meeting attendees shows and hides its sections (my-department block, org list, select-all row, content area, bottom bar and empty/error view) by passing bare numbers like 0 and 8 to setVisibility, and sets its breadcrumb list's direction with a bare 0. Readers have to remember what each number means, lint flags these calls, and a wrong digit would be easy to miss in review. The fragment should say what it means with the standard named values. What users see and how the screen behaves must stay exactly as it is.

The fragment switches views on and off in several places. loadMyDeptInfo shows myDeptLayout when getOrgArr() has entries and hides it otherwise. showContent brings up contentLayout and hides emptyView. defaultRetrofitErrorHandle and showEmptyState do the reverse, and showEmptyState also hides bottomLayout. The search-result branch toggles myDeptLayout, orgLayout and selectAllLayout against each other. Every one of these calls passes 0 or 8 directly. The breadcrumb RecyclerView gets its LinearLayoutManager orientation as a literal 0, and a nearby comment has to explain that 0 means horizontal. The code works, but its intent is hidden behind numbers that only match the framework's values by convention.

The fix is to use the platform's own names: View.VISIBLE for 0, View.GONE for 8, and LinearLayoutManager.HORIZONTAL for the orientation. These constants have those exact values, so the code compiles to the same thing and each call keeps its current show/hide pairing. I could add my own local constants or a small helper like setShown(view, boolean). But a helper would change call shapes across the file for little gain, and private constants would copy what View already provides. Direct substitution keeps the edit mechanical and easy to check. INVISIBLE is not used in this fragment, so only VISIBLE and GONE matter here.

The edge case to watch is the pairing. In the search branch, myDeptLayout and orgLayout go one way and selectAllLayout goes the other, and in the error and empty paths content and empty view are opposites. A swap of GONE and VISIBLE would look tidy but break the screen, so I will check each replacement against the digit it replaces rather than against what seems logical. The "0 is horizontal" comment above setOrientation becomes redundant once the constant is named. I will probably trim or reword it, though leaving it does no harm.

The same habit shows up elsewhere in the project. A notice list adapter picks between 4 and 0 for its red dot, and a rule-description fragment sets its arrow with 0 and 8. I am converting those at the same time so the pattern is consistent. In the rule-description fragment, the title visibility line still uses 8 : 0 under its explanatory comment. It is worth another pass later, along with a wider search for setVisibility calls that take a number.

There is no behavior change, so no new test logic is needed. The check is that the fragment still shows my-department and org sections when browsing, switches to the select-all row in search results, and shows the error view with content hidden when a request fails, or the empty view with content and bottom bar hidden when it returns nothing. The breadcrumb should still scroll sideways. Lint's WrongConstant-style warnings on these calls should also disappear.